Our Java code performs Kotlin-style null checks through a project-local compat class, app.compat.KotlinIntrinsics, instead of the Kotlin runtime's own kotlin.jvm.internal.Intrinsics. That duplicates runtime behaviour and reverses the argument order. Use the standard runtime helpers everywhere so behaviour and messages match Kotlin's.

Today TosFragment checks its non-null parameters in u (inflater) and F (view) by calling KotlinIntrinsics.checkNotNullParameter with the parameter name first and the object second. The same wrapper appears across the codebase: FaqFragment, WebViewFragment, BlankFragment, BaseActivity, SimpleSheet, SheetDismissClickListener, CaptureErrorHandler and VerifyRequestFragment. HomeDialogCallback uses a variant, checkParameter, and also takes its Unit from a separate results.UnitResult. Since the Kotlin runtime already ships Intrinsics, I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and drop the local wrapper. HomeDialogCallback already uses kotlin.Unit as its result type, so it can take Unit.INSTANCE from there too.

The swap is mechanical, but the argument order flips: Intrinsics takes the object first and the name second. Each call site needs care, because passing the name string as the object would never throw and the check would silently do nothing. throwUninitializedPropertyAccessException keeps the same shape. Once nothing imports app.compat.KotlinIntrinsics, it probably should be deleted, though other files still need a look first. A test should pass null for inflater or view and expect Kotlin's NullPointerException naming that parameter.